Block dimensions are written out as the literal 100 by 60 in several places: loading a diagram, creating a block on the canvas, and the palette entries. Changing the block size today means hunting down every copy. Block size should be set in one place, so that loaded, new and palette blocks always match.

When a diagram is loaded in Conversion, each GraphicBlock is built with width 100 and height 60. setBounds then places it at the saved X and Y with the same 100 and 60 written out again. GraphicCanvas uses the same literals for newly placed blocks, and PalleteBlock uses them for its preferred size. Nothing ties these copies together. If one changes and another does not, loaded blocks end up a different size from freshly added ones.

I will use the shared Config class in baka.main, with BlockWidth and BlockHeight. I prefer that to a constant local to GraphicBlock, because the palette also needs the values and Config already serves as the common settings holder. Any file that is not already in the same package needs the import. A test should load a saved diagram and check that each block's bounds match the configured size and the saved coordinates, and that a newly added block has the same size.